The mock editor has two input bugs. Typing a CSV name that matches a file already in the mock folder, such as one picked with Select File, still renames the mock's old CSV onto it instead of using that file. A delay made of very long digit strings crashes validation instead of being rejected.

In buildCsvPathRow, any non-blank name is turned into a filename by swapping spaces for underscores and adding ".csv". The code then always calls renameFile(mock.mockPath, mock.csvFile ?: "null", it). If the target already exists, the user meant to point at that file, not to move the old one over it. I still need to check what renameFile does when the target exists, but it probably overwrites the file or fails. I'll guard the rename with Files.notExists(Paths.get(mock.mockPath, it)). An existing file is then used as it is, and only a genuinely new name renames the old file. Blank input still clears csvFile and leaves files on disk alone.

In buildDelayRow, the regex accepts any run of digits. times[0].toLong() and times[1].toLong() therefore throw NumberFormatException when a value exceeds Long's range. Making the regex length-bounded is brittle. Switching to toLongOrNull and returning false from the run block treats overflow as ordinary invalid input, and the existing 600001 bounds stay unchanged. Tests should cover three cases: an existing target file is kept and the old file is not renamed onto it, a new name still renames, and an oversized delay is reported invalid without an exception.